On the home screen, a tab's fragment stays resumed after the user switches to another tab, because it is only hidden. This means a hidden feed, such as the drama or short-video one, can keep playing and earn the reward round meant for the visible tab. It can also resume itself when its SDK finishes loading in the background. Only the tab on screen should be resumed, and hidden tabs should stay paused until shown again.

Right now switchTab in HomeActivity hides the previous fragment and shows the chosen one, then calls commitNow. A hidden fragment stays in RESUMED, so whatever it ties to onResume/onPause keeps running off screen. The short-video feed's lifecycle observer sees no pause when its tab is hidden. My fix is to cap the previous fragment at Lifecycle.State.STARTED when it is hidden, and raise the shown one back to RESUMED. With that cap, lifecycle observers follow visibility. I prefer this to the older onHiddenChanged callbacks because those would need every fragment to handle hiding by hand. A fragment that is newly added is not capped, so it resumes normally. When the same tab is tapped again, previous is null, and it just gets RESUMED again, which does nothing.

The change has a knock-on effect in ShortVideoFragment. Its SDK success callback calls feedLayout.onResume() directly, and that would undo the cap if the SDK finishes while the tab is hidden. It should only do that when isResumed is true. I want two tests. The first checks that after visiting the drama tab and coming back, the reward round pays the short-video tab. The second checks that the feed stays paused and shows no dialog while another tab is shown, and that the dialog appears once the short-video tab is opened.